The game-state observers in the activity package are written against androidx.lifecycle through one-letter names. They implement `s` and override `b`, and they read and subscribe to the ready data through `f()`, `j(...)` and `o(...)`. This makes the code hard to read and tightly bound to one particular build of the library. The observers should use the public LiveData/Observer API that maintainers know, with no change to when the game starts, resumes or waits for ready.

Right now `TypeTwoStateObserver` implements `androidx.lifecycle.s<VoiceStateInfo>` and handles events in `b(data)`. On event 13 it closes the matching fragment. If `getReadyData()` is non-null, it checks `f()` for a non-null true value. When that holds, it sets `gameStarted`, calls `startGameWithState` and records the start. Otherwise it registers a `TypeTwoAuthObserver` with `j(activity, ...)`. Reading it, `s` is plainly Observer, `b` is onChanged, `f` is getValue, `j` is observe, and `o` is removeObserver. So the fix is a straight rename to `Observer`, `onChanged`, `getValue()`, `observe(...)` and `removeObserver(...)`.

I keep the logic identical. That includes the double `getValue()` call with the null check before unboxing, and the fact that event 13 does nothing more when the ready data is null. The same rename has to go into the sibling observers: the TypeOne and TypeThree state observers and both auth observers. Otherwise `@Override` on `onChanged` will not compile against the real interface. `getReadyData()` probably returns a LiveData<Boolean> in `GameLoader`, but that still needs a check. A test should pin down a few cases. Event 13 with ready true starts the game once. With ready false or null, the game starts only after the value becomes true, and then the auth observer removes itself. With no ready data, the matching screen just closes.